When a host has more friends than fit on a page, the invite sheet does not show all of them. Scrolling should reveal every friend, so the host can invite anyone in their list and not only those on the first page.

Both pagers in InviteFriendsSheet are built with PagingConfig(0), which sets the page size to zero. The room-friends pager uses RoomFriendsListFactory and the search pager uses CreateSearchSourceFactory. A zero page size gives the Paging library no sensible load size. My guess is that the first load comes back and later loads never pull in the rest, so friends past the first page never appear. The fix is to give both pagers a real page size of 10, which probably matches the size the backend pages friends in. I'm changing only the size. The caching stays as it is: room friends are cached in lifecycleScope and search results in the view model's scope.

The sources built by those factories probably pass loadSize through to the backend's page_size, and I still need to check that their next-key logic steps forward correctly. The test should create eleven friends, which is one more than a page of ten. It then opens the invite sheet from a room lobby and keeps scrolling until every name has appeared. That pins the boundary where a second page must load.